The seven-room PK view model no longer fits the PK repository it is built on. The repository's calls now use different names (getPKEntrance, getWindowShow, startPK, canStartPK, choosePKMember) and take non-null text and a non-null member list. The entrance and window lookups return nothing when a request fails. The UI still hands the view model nullable ids, so the view model has to bridge the gap itself. A null id should be sent as empty text and a null member list as an empty one. A failed entrance or window lookup should emit nothing rather than a null result.

Right now every public method in SevensPkViewModel launches on Dispatchers.Main and passes its nullable arguments straight to the repository. It calls getPkEntrance, getWindow, startPk, canStartPk, choosePkMember, endPk and getApplyList, then emits whatever comes back on the matching shared flow. The repository contract has since changed. Its methods are named getPKEntrance, getWindowShow, startPK, canStartPK, choosePKMember, endPk and getApplyList, and every id is a plain String. startPK takes a non-null ArrayList<String>. The action and list calls return Boolean, while getPKEntrance and getWindowShow return a nullable bean, null when the request failed. The old calls no longer line up with any of that.

The public signatures of the view model stay nullable, because callers pass through intent extras and similar values that can be missing. I convert at the boundary: orEmpty() on every id, and an empty ArrayList when memberIds is null. I could make the public methods non-null and push the conversion onto every caller. That spreads the same defaulting across the UI and changes an API the UI already uses, so I keep it in one place here. An empty id then simply goes to the server as empty text. That matches what "no id" meant before in practice.

The two queries need care about null. If I emitted getPKEntrance's or getWindowShow's null result directly, every collector would have to handle a null bean that only means "the request failed". Instead I emit only when the result is non-null, using let on the return value. The flows for the entrance and the window can then carry non-null beans. Their declarations probably still need a look so the types match. The Boolean flows need no such guard; canStartPK, choosePKMember, endPk, startPK and getApplyList results are always emitted. A failed query now leaves the UI with no event at all. That fits the existing "lost if nobody is collecting" semantics described in the header, and I update that comment and the KDoc on startPk, which still says nulls go through unchecked.

I keep the positional order of arguments exactly as the view model had it. The repository's parameter names differ from the view model's own (for example endPk's second parameter is roomId while the view model calls it memberId). Whether the callers' values match those meanings is worth a separate look, but this change only adapts names and nullability.

Tests with a fake repository should pin down a few things. A null roomId reaches getPKEntrance and canStartPK as "". A null memberIds reaches startPK as an empty list. Non-null arguments pass through unchanged and in order. A null bean from getPKEntrance or getWindowShow produces no emission, while a non-null one is emitted once. Boolean results, including false, are always emitted. Collectors must be subscribed before the call because the flows have no replay.